The chapter-loading result mapper in app.chapter.load imports its RxJava Function and Optional from cryptic short packages and calls unnamed methods like c() and b(). That is hard to read and maintain. It should use the readable RxJava and app Optional types, with the same behaviour.

Today ResultMapper implements a Function from e.a.c and takes an Optional from l.a.d.a. It checks presence with optional.c() and reads the list with optional.b(). If the optional holds a non-empty chapter list, it yields LoadStatus.FROM_NETWORK. If it is empty or absent, it yields FAIL. The mapping logic is fine. The problem is that the names are opaque, so nobody can tell what c() or b() mean without tracing them.

I'm switching to io.reactivex.functions.Function and app.util.Optional, using isPresent() and get(). The three-way outcome has to stay exactly the same. This has to move together with its neighbours. DiskOrNetworkFetch builds Optional.of and calls map(ResultMapper), so all of them must agree on the same Optional type or the chain won't compile. Other files still import different Optional classes, which probably needs a look. A test should pin down three cases: absent gives FAIL, empty list gives FAIL, and a non-empty list gives FROM_NETWORK.